The presence websocket dispatcher test ends by waiting for the server-side socket to close, but it never checks whether that wait succeeded. A disconnect that never finishes the close handshake still passes silently after the timeout. The test should fail when the socket is not closed cleanly, so disconnect regressions are caught.

Today the test's mock server listener counts down the `closed` latch in `onClosed` or `onFailure`, and after `dispatcher.disconnect()` the test calls `closed.await(5, SECONDS)` and throws away the boolean result. The server listener also has no `onClosing` handler. Without one, the server side probably never answers the client's close frame, so `onClosed` may never fire there. The await then just runs out its timeout and the test moves on as if nothing happened. The check adds delay without proving anything.

I'll make the server echo the close by overriding `onClosing` to call `webSocket.close(code, null)`, which completes the handshake so `onClosed` counts the latch down. Then I'll wrap the await in `assertTrue`, which needs a new import. A missing close, or one that takes longer than five seconds, becomes a failure. I'm keeping `onFailure` counting down as before. That means an abrupt failure still satisfies the latch, so the test pins down that the socket ends up closed rather than how exactly it closed.